At startup, if the Firebase token lookup fails for a logged-in user, the whole app initialization ends in an error. A missing push token should not break startup. The failure should be logged, FCM registration skipped, and the other startup work allowed to finish.

When a user has an authToken and a userProfile, init runs a runBlocking block and launches a Dispatchers.IO job. That job calls firebaseHelper.getInstanceId().blockingGet() with no try around it. If the call throws, the launched job fails, runBlocking cancels the sibling jobs and rethrows, and the outer catch turns startup into an error. So a flaky or unavailable Firebase takes down initialization over something that only matters for push notifications.

I'll wrap just the token lookup in a try and log the failure with Timber.w. On failure it returns an empty string, so the existing firebaseToken.isNotEmpty() guard skips server registration with no new branch. That keeps the registration call's own try untouched. Catching inside the job is better than loosening the outer catch, because it keeps the sibling jobs alive. A test should make getInstanceId() throw and assert that init completes, no registration happens, and the sibling jobs still run.